When the AI task price config hasn't loaded yet, the price label on the AI task detail screen shows "(null积分/次)". The same text appears on the AI picture-creation and novel-result screens. The label should show nothing until a real price is known, because showing "null" to users looks broken.

Right now tvPrice is filled by joining "(" with CommonKVOwner.aiTaskPrice?.bizhiTaskPrice and "积分/次)". The safe-call chain gives null when aiTaskPrice or the field is missing. Kotlin string concatenation and templates turn that null into the word "null", so users see "(null积分/次)". The fix is to build the bracketed text only when the price is non-null, using ?.let, and to fall back to an empty string with ?:. I prefer that to a placeholder such as "0" or "--", because a made-up number could mislead users about what they are charged.

The same bug exists in AIMakePicActivity, which uses bizhiTaskPrice, and in AINovelResultActivity, which uses regenerateNovelTaskPrice in a template. All three should get the same change. A test should check that a null config and a null field each give an empty label, and that a real value still renders as "(N积分/次)".